The radio listener that saves the relative-position choice reaches the default shared preferences through an unclear helper, `f.t.a.a`. Other preference code in the app reads and writes the same store through the standard AndroidX API. This listener should use that API too, so the code is readable and stays consistent with the rest.

Right now `PositionRadioListener` gets the button's tag and writes it under "radio_relative_position" with an editor from `a.a(activity)`, imported from `f.t.a`. That name says nothing about which store it returns. `SessionManager.getRadioRelativePosition` reads the same key and is moving to `PreferenceManager.getDefaultSharedPreferences`. For the value to round-trip, the writer has to use that same default store. So I swap the import for `androidx.preference.PreferenceManager` and get the editor from `getDefaultSharedPreferences(activity)`. The key, the value written and `apply()` stay as they are.

I am doing the same swap in `FuelTypeRadioListener`, `DistanceRadioListener`, `SignOutCallback`, the login `DeviceStatusCallback` and `SessionManager`, so no caller keeps the old helper. The androidx preference dependency probably needs checking in the build. A test should select a position and assert that `getRadioRelativePosition` returns that tag. It should also check that the value is still "111" when nothing has been saved.